Local variable and parameter names in the discussion-detail activity are misleading or break Java naming conventions. The web view helper takes its page address as a parameter called "content", and the web view locals use an "m" prefix as if they were fields. The response handlers keep the server's message in a variable named as though it were an error code. The request builders use a capitalised "SessionId" local. These names should be rewritten to say what each value holds and to follow standard camelCase. Behaviour must stay exactly the same: same requests, same toasts, same web view setup.

The activity has a setWebView helper that takes a String it calls content and a WebView it calls mWebView. It configures the settings (no cache, file access, database, initial focus, automatic image loading), passes the string straight to loadUrl, and attaches a WebViewClient and a WebChromeClient. The string is a URL, not content. The "m" prefix suggests a member field even though the value is only a parameter. initHeadView repeats the same pattern with a local mWebView taken from R.id.web_view.

The four handler branches each read a status and getMsg() into a variable called errorCodeString. The text is shown with LKToastUtil.showToastShort in the REQUEST_ABNORMAL branch, and in the comment-list branch that happens after currentPage is stepped back. It is a message, not a code. The comment branch also uses arrayList as the name for the list of TalkAboutCommentListObj that gets appended to mData. The four request methods store the session in a local called SessionId, capitalised like a type, and put it under the "SESSIONID" key.

I plan to rename pageUrl and webView in setWebView, webView in initHeadView, message in each handler, comments for the list, and sessionId in the request builders. I thought about going further: pulling the repeated session and params setup into a shared helper, or adding fields. That would change structure, and the task only asks for clearer names. Keeping the change to pure renames makes it easy to review and keeps behaviour identical. The map key string "SESSIONID" must not change, because the server reads it. Only the Java identifier changes. The same holds for the endpoint URLs and the id parameter names, which I leave alone.

The edge case to watch is shadowing and scope. Renaming the setWebView parameter to webView is fine because it only shadows within that method. I need to check that no field named webView, message, comments or sessionId exists in the class, or that any shadowing is harmless. If there were a field called message, for example, the toast would still use the local, since locals take precedence. Each handler branch declares its own object and status in separate blocks, so reusing the name message in each is legal in the same way errorCodeString was. Inside the anonymous WebViewClient and WebChromeClient, the callbacks receive their own view parameter and do not touch the outer variable, so nothing captured changes.

Nothing outside this file should need editing. setWebView and the request methods are private, so callers inside the class only pass arguments by position and are unaffected. I still want to look at how initHeadView uses its webView local later in the method, so that every use is renamed and none is left pointing at the old name.

No new test is required for renames. Compiling the project is the real check, since a missed reference fails the build. If a test exists or is added, it should confirm that the outgoing request parameters still use the "SESSIONID", "id", "discussBusinessId", "currentPage" and "content" keys with the same values, and that the abnormal-status path still shows the server's message text as a toast.